The account screen tests cover only part of the account flows. Three flows have no test at all. The first is a WeChat user who has no account yet: after loading, that user should land on the completion screen, give a mobile number with its SMS code, an email and a password, and then continue to the profile setup. The second is changing a password from the profile screen. The third is that same screen refusing a wrong old password or two new passwords that do not match. These flows touch stored credentials, so a regression would lock guests out or let them save a bad password without anyone noticing. Tests for them are wanted.

The test class already signs a guest in with signInG1, opens activities with open, types into fields, clicks, follows the next intent, and reads stored user fields with field("users", id, ...). The last existing test checks a password change against users/1 and looks for a toast containing 密码. The WeChat completion screen CompleteWeinXinUserInfoActivity and ResetPasswordActivity have no coverage. The fix is to add tests that use these same helpers instead of building a separate harness, so the new tests behave like the existing ones.

For the WeChat case I sign in user "3" and give the user a WeChat token through user().setWeiXinToken. LoadingActivity should then route to CompleteWeinXinUserInfoActivity, and I assert the class name of the next intent. Then I open the screen, type a number, press the code button and wait until store.verifyCode returns a code for that number. The code is sent asynchronously, so reading it straight away would be flaky. Next I type the code, an email and a password and press rightBtn. I expect SetUserInfoActivity next, and mobile, email and password stored on user 3. The test pins that all three fields are saved, not only the password.

For the change-password screen I check four behaviours. Navigation comes first: personinfo_resetPassword_btn on PersonInfoActivity opens ResetPasswordActivity. The success path types the old password guest123 and the new password twice, clicks ic_right, and awaits isFinishing, because the save round-trips through the store. It then asserts the stored password and the exact toast 保存成功. The wrong-old-password case waits for the toast to equal 原密码错误, the server's message, and confirms the password stays guest123. The mismatched-new-passwords case should be refused on the screen itself. I expect a dialog with 两次新密码输入不一致, checked through assertDialogShows, and no change to the stored password. Unlike the server refusal, this one needs no await, because nothing is sent.

One edge case needs care. The earlier test in this class already changes user 1's password to newpass1. These new tests assume user 1 starts at guest123, so each test has to run against fresh data. CoreTestBase probably resets the store per test, but that is worth confirming. I also need to check that the resource ids I rely on exist under those exact names: register_phoneNum, register_codeBtn, register_code, register_email, register_password, and the resetpassword_ fields. Nothing in the production code has to change for these tests.